The main map screen's incoming-activity indicators have no test coverage. These are the counters and buttons for new messages, invites, sex-preference asks, photo asks and gifts. Another user's actions should reach the logged-in user through the background service. Main should then show each indicator with the right "+N" count. Tapping an indicator should open the matching screen or dialog, and acting on an item should hide its indicator. Today a regression anywhere along that path would go unnoticed. We want a test that checks this whole flow from start to finish.

The existing tests in MainMapTest start CActMain and check that its buttons launch the right activities by reading getNextStartedActivity. Nothing exercises the path where another account does something and main reacts. CActMain asks for CService, but under Robolectric a requested service is only recorded, not run. So the counters that depend on the service never update in any current test. That is why the incoming indicators stay unverified.

I'll use TestEnv to set up the scenario. A second user, Ann, makes server calls against a freshly logged-in Max. She sends two messages, an invite with place 1, a sex-preference ask, a photos ask, and gift 35. Then I start main and the service. To start the service the way the system would, I pull the pending intent with getNextStartedService from the application shadow. I assert that it names CService, and drive it with buildService, create and startCommand. I'd rather use the intent main actually asked for than build a fresh one. That also checks that main requests the service at all. The service works asynchronously, so I wait until img_new_msg becomes visible. Then I compare each CTextViewCounter's text with "+2" for messages and "+1" for the rest.

Clicks fall into two kinds. Messages and gifts start activities, CActDialogs and CActUserGifts, and can be checked through the next started activity. Gifts should also clear their button, so img_new_gift must be GONE afterwards. Invites, photo asks and sex asks open support-library dialog fragments under the tags dlgViewInvites, dlgViewAskPhotos and dlgViewSexAsk. A small helper finds the fragment by tag and returns its view, or null. The fragment appears asynchronously and its pager loads data. So for each one I wait until the view exists and R.id.pager is visible, then close all but the last with img_close. The null check inside the wait matters, because the fragment may not be attached yet when the wait starts polling.

The last dialog, the sex ask, stays open. Pressing txt_yes there answers the single pending ask. Main's img_new_asksex button should then go GONE. That tests an answer given inside a dialog feeding back into main, not just opening the dialog.

Only this test file changes. The assertions pin down several things: main requests the service, the counts are exact for one and for two items, each button routes to its specific screen or tagged dialog, and the indicators hide after a gift is viewed or an ask is answered. I don't assert that the invite and photos buttons hide after closing their dialogs. Whether closing should clear them still needs a look, and I won't fix that behaviour here.